CircleView has two drawing bugs. A view inflated through the three-argument constructor crashes in onDraw because it has no paint. The circle is also only centred when the view is square. It should draw safely whichever constructor is used, and be centred in views of any shape.

Right now the three-argument CircleView constructor only calls super, so paint stays null, and onDraw hands that null paint to canvas.drawCircle. Any view built that way, for example by a layout that passes a default style, fails on its first draw. The fix is to create a Paint in that constructor. I still need to check whether the other constructors set any further paint properties, such as colour, that this one should match. Delegating through this(...) is an option, but creating the Paint directly keeps the super call with defStyle intact.

Second, onDraw reuses centreX for the y coordinate, so in a tall or wide view the circle drifts off centre. I will use getHeight() / 2 for y. A test should inflate the view through the defStyle constructor and draw it without an exception, and should check the centre on a non-square view.